Rotated text labels and text markers on parsed maps are drawn in the wrong place. Their anchor offset is computed as if the rotation angle were already in radians, but the map stores it in degrees, so any non-zero rotation puts the label somewhere unrelated to its box. Also, the map origin is set even when the origin element has no rectangle to take it from, so it can pick up stale or empty bounds. Rotated labels should sit on their intended box corner, and the origin should only be set when a rectangle for it is actually parsed.

In the origin branch, the parser calls parseRectDegrees(rect, f.boundsF) only inside an inner block. It then builds mapData.originPoint from f.boundsF.left and f.boundsF.top after that block closes, so the assignment runs whether or not a rect was parsed. When that inner block is skipped, boundsF holds whatever it had before, probably zeros or leftovers, and that becomes the origin. I'm moving the assignment inside the block, right after the rect is parsed. The comment there already says only the top-left corner sets the origin, so the origin now comes only from real parsed bounds and is otherwise left unset. I still need to check that code reading originPoint copes with it possibly being null.

For labels and text markers, f.strokeWidth seems to carry the rotation angle. The name parseRectDegrees suggests it is in degrees. The offset rotates the vector from the bottom-left corner to the box centre by that angle, but it passes strokeWidth straight into Math.cos and Math.sin, which take radians. I'll wrap each of the four uses in Math.toRadians, in both the label path and the text-marker path, since the two copies are identical. I'm keeping the formula the same apart from the unit. A shared helper would remove the duplication, but I'd rather keep this fix small.

Edge cases: a zero angle gives the same result either way, so unrotated labels don't move. At 90 or 180 degrees the old code produced clearly wrong positions. Tests should check that a label rotated by 90 degrees ends up with its offset at the expected rotated point of its box, within float tolerance. They should also check that a 0-degree label is unchanged, and that an origin element without a rect leaves originPoint untouched.